The master top-ranking fragment no longer compiles against the current base classes, layouts and widgets. Its code still uses names and shapes from before they were reworked: the item binding class, the recycler view field, the subscribe button's data method, the raw adapter type, and the load-status listener. Its request class also still overrides properties where the base request now expects functions. The fragment should build and behave as before. It should still list top masters with subscribe buttons and clear the first-load flag once a load succeeds, in line with the other master fragments being brought up to date.

MasterTopFragment extends MasterFeedContract.Presenter with SubscribeTopBinding. It builds a SimpleBindingAdapter for R.layout.item_master_top. The footer listener opens a MasterListTopPojo. The item bind listener casts the holder binding, marks the pojo as an actor and passes it to the subscribe button. The fragment reads "type" from the callback's arguments, pushes that into onMapResult, and clears firstLoad through a load-status listener. Its inner MasterTopRequest supplies the url, the response class, request id 193 and the params by overriding Kotlin properties.

The fragment doesn't compile because it refers to old names everywhere. The generated binding for the item is now MasterTopBinding, not ItemMasterTopBinding, and the recycler view field is pullRecyclerView, not the misspelled pullRecylerview. The subscribe widget takes its data through setData instead of bindData. That matches the change in MasterVoiceDetailFragment, where bindPlayInfo becomes setPlayInfo as well. SimpleBindingAdapter is generic now, so both the declaration and the constructor call need a type argument. I'm using Any, which fits the listeners that are already typed on Any.

The listener API has moved. The hook is now setRefreshListener, and RefreshRecyclerView.LoadStatusListener is a class, so I have to call its constructor. Its callback is onSuccess(item, position) instead of onStatusChanged. That actually narrows things in a useful way: firstLoad becomes false only after a successful load, not after any status change. I should confirm that no other status path was relying on firstLoad being cleared.

The arguments read changes to callback.arguments!!. The arguments are now nullable, and MasterVoiceListFragment handles it the same way. The assertion means that if a fragment is created without arguments it fails right away, just as the old getArguments().getInt call already did. That's acceptable, since the caller always supplies "type", but it should be checked at the call sites.

BaseRequest exposes getRawParams, getUrl, getResponseClass and getRequestId as functions now, so MasterTopRequest overrides them as single-expression functions with unchanged values. The same conversion is happening in the voice list and voice detail requests, so I'm matching that style instead of trying to bring back properties in the base class. getCallbackType stays as it is. I considered keeping the old names through aliases in the widgets or the base class. But the other fragments and presenters, like PublishAssemblyPresenter switching to mBinding, getContentView() and onDataLoaded, have already moved to the new API. Adding shims would leave two ways to do the same thing.

A test should check three things. The adapter binds MasterTopBinding rows and calls setData on subscribeButton with isactor set to true. The "type" argument ends up in the request map. firstLoad is cleared only through onSuccess. Beyond that, the build compiling is the main check, and MasterTopRequest should still report request id 193 with its existing endpoint and response class.